The null checks in the policy WebView client go through helpers with unclear short names (bk.m_2.e, bk.m_2.c), so a reader can't tell what they check. Other code is moving to the standard Kotlin runtime names. This class should read the same way, with no change in behaviour.

In shouldOverrideUrlLoading, a "mailto:" URL asserts that requireContext() is non-null through bk.m_2.e, then fires a SENDTO intent and ignores any exception. Any other URL asserts that webView is non-null through bk.m_2.c, then calls loadUrl. From how they are used, e takes a value plus a message and c takes just the value. They probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the related classes map their m_2.e calls to Intrinsics.checkNotNullExpressionValue. I'll write the fully qualified kotlin.jvm.internal.Intrinsics names inline here, as ShowPolicyFragmentCoroutine does, so I don't have to touch this file's imports.

The message "requireContext()" stays exactly as it is. The method still returns true in both branches, so every URL still goes through this handler. Later I'll need to check whether anything else still uses bk.m_2. A test should confirm two things: a mailto link still launches SENDTO without crashing when no app can handle it, and other URLs still load in the WebView.